The live-streaming tests reset the video player's shared play status to idle before each test, but the reset is fragile. It reads the field's current value to find the enum, so it can break if the field is null or the constant's runtime class is unexpected, and it assumes the first constant means idle. Each test should reliably start with the player idle.

Right now `setUp` reads the static `mPlayerStatus` off `AlreadyLoginedVideoPlayFragment`, calls `getClass().getEnumConstants()` on it and writes back element 0. That depends on the current value. If an earlier test or the fragment leaves the field null, `setUp` throws a NullPointerException. If a constant has its own body, `getClass()` returns a subclass and `getEnumConstants()` returns null. It also silently assumes idle is declared first. A test should start idle because idle is asked for by name, not because of declaration order or whatever the last test left behind.

I'll load the nested enum by name, `$PLAYER_STATUS`, with `Class.forName`. Then I'll pick `PLAYER_IDLE` with `Enum.valueOf` and set it through `ReflectionHelpers`. If the constant is ever renamed, `valueOf` throws, which is better than quietly choosing a different state. `Class.forName` throws a checked exception, so `setUp` now declares `throws Exception`. The raw `Class<Enum>` cast needs the unchecked and rawtypes warnings suppressed. A test should pin down that `setUp` succeeds whatever value the field holds beforehand, null included, and leaves it at `PLAYER_IDLE`.